The quiz model's names no longer say what the fields hold. For example, the field on a quote that records whether it came from the read or unread pool is called readStatus, yet it stores a question-source value. Question's fields and answer type are named inconsistently with the rest of the quiz code. Separately, the repository's quote lookup is being reworked to take the category ids as an array plus a count. Quiz generation must keep loading every quote for the chosen language categories, so its behaviour stays the same.

In GenerateQuizUseCase, both quiz-building paths gather every UserQuote from OwnQuotesManager plus contentRepository.getQuotes2, which today takes the language category ids as a vararg. When the read/unread mix is built, the subsets are copied with readStatus set to QuestionSource.Read.value or QuestionSource.Unread.value. The general-queue fallback picks per quote by checking reads.contains(it). The field already holds a QuestionSource value, so renaming it to origin makes the name match what it holds. The Question model is renamed the same way: successOption, source, options, pickedOption, with AnswerType folded into QuestionSource. So QuizWidgetMapper and every other construction site need updating along with this file.

getQuotes2 now takes the category array and a second integer. I pass -1 in both call sites because these paths need the full set, which they then filter into favourites and read/unread pools. A positive count here would silently shrink the pools that the later takes depend on. I'm inferring that -1 means "no limit" from how I intend to call it. I still need to check the repository implementation to confirm it treats -1 that way and doesn't, for instance, pass it straight into a SQL LIMIT in a way that returns nothing. The spread operator goes away since the parameter is no longer vararg.

Every other caller of getQuotes2 and every other copy(readStatus = ...) or Question(...) construction in the project has to move too. Persisted or serialized forms of these fields probably need a look so stored widget games still map. A test should pin down that, with -1, generation still returns quotes from all given categories. It should also check that the read subset is tagged Read, unread fill is tagged Unread, and fallback quotes get Read exactly when they appear in reads.